The SetVehicleChargerSettingsMutation operation no longer compiles against the current Apollo runtime API, which the other generated operations are also being moved onto. The operation needs to expose its root field, accept the newer variable-serialization signature, and refer to the settings-item input adapter by a readable name instead of an opaque numbered instance. That way it builds and serializes its variables the same way the sibling mutations do.

Today SetVehicleChargerSettingsMutation overrides serializeVariables with only a writer and customScalarAdapters, and it defines no rootField. The runtime interface it implements probably now requires both: a root CompiledField and a serializeVariables that also takes withDefaultValues. Sibling operations like SetThermostatScheduleMutation, RemoveDeviceTokenMutation and RegisterInvitorWithCodeMutation are getting the same treatment. I'll add a rootField that builds a field named "data" typed as the "Mutation" object type with no selections, matching those siblings, rather than inventing a selection tree. I'll also extend the serializeVariables signature. The new flag isn't used yet, and the existing homeId, chargerId and optional settings writing stays as it is.

The settings list currently wraps GizmoInput_InputAdapter.`INSTANCE$12` and passes a trailing 0 to ListAdapter. I'll switch it to the named settingsItemInputAdapter, which MoveDeviceMutation also uses, and drop the extra argument to ListAdapter. The null branch for settings is left alone. A test should serialize one instance with settings present and one with null, and check that the keys and the array of objects are written correctly.